The "play_request_param" extra sent to the download layer when setting the next vid is assembled by pasting the request map's text straight between quotes. If that text contains a double quote, a backslash or a control character, the result is not valid JSON, and the receiver probably cannot parse it. The value should always come out as a properly escaped JSON string, while the map's text itself stays unchanged.

Both setNextVid paths in TVKPlayManagerImpl build sPlayRequestParam with String.format, putting playRequestParam.toString() between literal quotes. The map's toString output is arbitrary text, and the code escapes nothing. A value holding a quote ends the JSON string early, a backslash starts a stray escape, and a newline is illegal inside a JSON string. Building the whole object with a JSON library would also work. But the map text is deliberately sent as a single string, not as nested JSON, so I keep the format template and pass the text through org.json's JSONObject.quote. It adds the surrounding quotes and does the escaping, so the template drops its own quotes. The null check stays, so a null map still yields "".

The same pattern appears in TVKDownloadFacade's startPlayEx_V5 and startPlayByVinfo extras, so those get the same treatment. They wrap each value in String.valueOf before quoting, which means a missing play_history_vid still prints as null, still inside quotes. I need to import org.json.JSONObject here. A test should pass a map whose values contain quotes, backslashes and newlines, then parse the resulting string as JSON and check that play_request_param reads back exactly as the map's toString text.